The provider that supplies the file location for the web form auto-complete data store depends on an opaque helper and implements a raw, untyped function interface. Its `invoke` therefore returns a plain Object. It should clearly produce a `File` through the standard DataStore file helper, so callers get a typed result and the code can be maintained.

Today `WebFormAutoCompleteDataStoreProvider` extends `Lambda` and implements `sl.Function0`, a raw interface with an unclear name. Its `invoke()` returns `Object` from `u0_2.c(context, "webFormAutoComplete")`. Going by the call shape, that helper probably resolves the DataStore file for the given name, but nothing about it says so, and the `Object` return type hides from callers that they get a `File`. I'll implement `kotlin.jvm.functions.Function0<File>` and narrow `invoke()` to return `File`. It will call `DataStoreFile.dataStoreFile(context, "webFormAutoComplete")` directly, keeping the same context and fixed name. I prefer this to keeping the helper behind a cast, because the public DataStore API states the intent and has a known contract.

Whatever consumes this provider probably expects the standard Kotlin `Function0`, but that still needs checking. I also need to check whether `u0_2` and `sl.Function0` have other users before dropping the imports anywhere else. A test should confirm that `invoke()` returns a `File` whose path equals `DataStoreFile.dataStoreFile(context, "webFormAutoComplete")`, so stored auto-complete data stays where it was.